The forward tests in ChatJobsTest pick their target by position. A friend is chosen by its index in the friend list, and a room by tapping whatever row happens to come first in the rooms header. The room test therefore only works while the newly created "项目组" room is the first row. If another room exists or the order changes, the message goes to the wrong room and the test fails or misleads. The forward helper should take the intended target (lisi, or a named room) and confirm forwarding to exactly that target, whatever the list order.

Today `forward(Intent, int)` builds a RepostActivity and waits for `friendAdapter`. When the index is negative it takes the first view from `contactListView`'s adapter, casts it to a ViewGroup, and clicks its child 0, which is the first room row. Otherwise it clicks `friend_container` on the friend at that index. It then presses `R.id.ok` on the latest dialog. The three callers pass 0 for lisi and -1 for the room.

The friend case is fine. `saveFriends` only stores lisi, so index 0 is always lisi. The room case is the weak one. It assumes the room the test just created and joined is the first child of the header view. Leftover or pre-existing joined rooms, or any change in sort order, would send "大家看看" somewhere else. The later assertion reads `db.getMessagesPage` for the created room's username, so it would fail for a reason unrelated to the code under test.

I'll change the parameter to the room JID as a `String`, with null meaning "lisi". The null path keeps clicking friend 0's `friend_container`. For a room, I'll walk the children of the header ViewGroup and click the one whose tag identifies it. Each room row's tag is probably a `String[]` whose first element is the room's JID or name. I'll match with `startsWith(room)` so a JID with a resource or domain suffix still matches. That tag layout still needs checking against the header-building code in RepostActivity before I rely on it. I could look rows up by displayed text instead, but the text is the human room name, which is not unique and may be formatted. The tag ties the row to the same identifier `createRoom` returns.

There are edge cases. If no row matches, nothing is clicked, and `ShadowDialog.getLatestDialog()` is then probably null or stale, so the test fails loudly rather than passing silently, which is acceptable. If more than one row matched the prefix, the loop would click each of them. Because the room test creates only one room, that should not happen in practice. The header view is fetched even on the friend path, which is harmless.

All three callers have to change. The two friend tests pass null, and the room test passes the `room` string it already holds from `createRoom(...).getResult()`. The tests should still check that the forwarded body and type reach lisi, and that the room receives the message and the activity finishes. The difference is that they now prove the chosen target was the one the test named, not whatever sat first.